The row helpers in the list adapter scope (`findView`, `findViewById`, `getView`, `bindItem` and its typed variant, `bindEvent`) are probably what keeps the module from building. The compiler cannot settle which generic overload or view type is meant. Screens use these helpers to look up row views and attach binders, so they need to compile cleanly while behaving exactly as they do now.

In `ItemScope<T>` the three view lookups rely on the compiler inferring the type argument for `itemView.findViewById(id)` from the declared return type `V`. The binder aliases forward to `bind`. `bindItem` and `bindEvent` call `bind(block)`, and the typed `bindItem` calls `bind<I>(block)`. `bind` has a plain form and probably a generic form for a subtype `I : T`, which casts the block to `(View, Int, T) -> Unit` under an unchecked-cast suppression. Forwarding from one overloaded name to another overloaded name is the likely point where resolution or inference becomes ambiguous, and the implicit `findViewById` inference is a similar weak spot.

I will not change the overload set of `bind`, since callers depend on it. Instead I will make each helper stand on its own. The lookups pass `<V>` explicitly. `bindItem` and `bindEvent` assign `binder = block` directly. The typed `bindItem` repeats the same suppressed cast that `bind<I>` uses. The result stays the same: the last call wins and `binder` holds the block. The typed variant keeps its `@JvmName("bindItemAs")` so its JVM signature does not clash. A test should check that each alias installs a block the adapter then invokes with the row view, position and item. It should also check that `findView` returns the right typed child.